When two threads call report() at the same time, they share the one static result slot in RpcClient. One caller can clear it while another is waiting, or pick up the other caller's result. A caller can then get a wrong result back or wait the full timeout for nothing. Concurrent report calls should each get the result of their own request.

Right now report() sets the static RpcClient.reportResult to null. It then starts a ReportTask thread and polls every 50 ms until the field is non-null or the counter, which starts at 300000, goes below zero. Then it reads the field as its DataReportResult. The field is process-wide and nothing orders concurrent callers. Caller B can null it after caller A's task has stored its result, which leaves A waiting. Or A can read B's result. The simplest fix that fits this design is a private static lock object around the reset, the task start, the poll loop and the read. That way only one request uses the shared slot at a time. A per-call result holder would be cleaner, but it means changing ReportTask and RpcClient, so I'll leave that for now. I'm also moving the null reset inside the lock so it happens even when generalReportService is null. That branch then reads null instead of a stale value.

Callers will now queue, and each can be held for the full wait of every call ahead of it as well as its own. That is accepted. If a task finishes late, after its caller has timed out, it can still write into the next caller's slot. I'll note that rather than fix it here. A test should run two concurrent reports with distinct results. It should check that each caller gets its own result and that neither hangs.